ReadOnlyIterator, which walks object, byte, int, long and short arrays, currently throws an index error when next() is called past the end. That breaks the Iterator contract, which callers rely on to signal exhaustion with NoSuchElementException. Code that catches NoSuchElementException, or generic iteration utilities, misbehave on these iterators. The wanted behavior is that every array-backed branch reports exhaustion as NoSuchElementException. The exception should still carry the offending position in its message, and the iterator's position should stay where it was.

Today next() switches on the kind of source. The Object[] branch reads source[index++], catches ArrayIndexOutOfBoundsException, steps index back and calls ThrowHelper.throwIndexError with the exception's message. The byte, int, long and short branches snapshot index into location, advance only when location is below the array length, and otherwise call throwIndexError with String.valueOf(location). So the position is already preserved on overrun. The only fault is the kind of exception. An index error is the right signal for a bad random access. It is the wrong signal for running off the end of an Iterator, where the contract says NoSuchElementException.

The fix is to route all of these branches through ThrowHelper.throwNoSuchElement, keeping the same messages. I would rather do that than wrap next() in a catch that translates the exception at the call site. A wrapper would also swallow index errors coming from elsewhere, and it would leave the intent scattered. Cases 2 and 3, which I am not touching here, still need a look to check they do not raise the old error on exhaustion. I also need to confirm that throwNoSuchElement exists in ThrowHelper and, like throwIndexError, always throws, since the trailing return null depends on that. While editing the primitive branches I'll rename arr to array for readability. It is a local-only change.

Tests should cover each array type, including an empty array. They should check that next() past the end throws NoSuchElementException with the position in the message. They should also check that the index is unchanged afterwards, so that a repeated call reports the same position.